The settings code names things misleadingly. The schedule window update calls its chime flag `enabled`, although the flag sets `instantChimeOnStart`. The callers use names like `minuteAgeSecondsInput` and `flag`. The names should say what each value means, so readers don't misread them. Behaviour must not change.

`ScheduleWindowUpdate` takes `minValue`, `maxValue` and a Boolean named `enabled`. Its `invoke` copies those into `randomIntervalMinValue`, `randomIntervalMaxValue` and `instantChimeOnStart` on `AppSettings`, with no ordering. The name `enabled` hides that the flag only controls the instant chime on start, not whether the window is active. I'm renaming the constructor property to `instantChimeOnStart` to match the settings field it feeds. I'm not adding a comment or a wrapper type, because the name alone carries the meaning. The copy logic stays the same, and so does the documented rule that min and max are taken as given.

The rename breaks callers that use the named argument. `BellRefreshCoordinator.updateRefreshWindow` passes `enabled = enabled`, so it and its parameters (`minInput`, `maxInput`) need the new names. `RefreshBellUseCase.scheduleRefresh` does not build a `ScheduleWindowUpdate`, but its `enabled` parameter and the diagnostics helpers that forward to these methods can take the same kind of names. Any other reference to `.enabled` on this class probably needs a search too. A test should confirm that min and max pass through unsorted and that the Boolean ends up in `instantChimeOnStart`.